The settings screen's effect handler no longer fits the settings effects, which now live in app.state and are only re-exported under their old names in app.settings. The error effect carries an exception rather than text, the email effect's body field has a different name, and the paywall close-button type and helper are imported from the wrong places. Also, when the settings view model asks to navigate (open a route, open a route with a fresh back stack, or go back), nothing happens. The handler should compile against the current effects, show the error's message in the toast, and carry out those navigation requests.

Today `EffectHandler` matches each settings effect except `NavigateAction` and acts on it. For `ShowError` it passes `value.error` straight to `Toast.makeText`, and for `SendEmailEvent` it reads `value.textBody`. The effects now come from `app.state.SettingsEffect`. There, `ShowError` wraps an `Exception` (the helper `ShowError(message)` builds one from a string), and `SendEmailEvent` aliases `SettingsEffect.SendEmail`, whose text field is probably `body`. So I change the toast to `value.error.message` and the email call to `value.body`. I keep the duration argument as it is. `CloseButtonType` moves to its `dd` import, and `Extensions` becomes an alias of `utils.AppHelper`. That way the `Extensions.startPaywall(context, CloseButtonType.SETTINGS, false)` call stays as it is.

The real gap is navigation. The view model can emit `SettingsEffect.NavigateAction` holding a `NavigationAction`, but this handler has no branch for it. I could route these through `NavOptionsConfig` and its case ids. But that config only covers fixed reducer cases, so it is clearer to match on the action here. `NavigateTo` becomes a plain `navController.navigate(route)`. `NavigateAndClearBackStack` navigates with `popUpTo(navController.graph.id) { inclusive = true }`, so the whole graph is dropped and back cannot return to settings. `Back` is an object and maps to `popBackStack()`. If `NavigationAction` is sealed, the inner `when` covers all its cases; I still need to check that.

A test should emit each navigation action and check the controller. It should also check that an error effect built from a string shows that string, not an exception's `toString`. A null exception message is an edge case to look at.